The sales order sync processor's calls to the subscription price DAO no longer line up with the DAO's current methods for reading mappings not yet uploaded and for recording that a mapping was uploaded. It should use the DAO's current API so the sync keeps working and uploaded mappings are not sent again.

Right now start() reads `pendingBatches` through `getBatches(20)`, and onBatchUploaded calls `markSynced(mapping)` for each mapping in the batch before it advances `batchIndex`. Those names probably no longer match what the subscription price DAO offers. Several other sync processors and services are being moved onto the renamed DAO calls together, so this file needs the same treatment. I could add aliases in the DAO to keep the old names alive, but that leaves two names for one query. Pointing the callers at the DAO's real methods keeps a single API.

The batch size of 20 and the check that counts a non-empty read shorter than 20 toward `partialBatchCount` stay as they are. The null check stays too. Because the new write method is called `updateSyncTime`, I still need to look at whether it really makes the not-uploaded read skip that mapping. If it only stamps a time, the same mappings would come back forever. A test should check two things: the read returns at most 20 mappings that have not been uploaded, and once a batch is uploaded, none of its mappings appear in the next read.